The slideshow state classes keep the current `SlideItem` in a field named `player`. The field holds the slide being animated and drawn, not a media player, so the name misleads anyone reading the code. This is especially confusing next to real audio playback checks such as `isPlaying()`. The field should be named for what it holds, consistently across the states, with no change in behaviour.

Right now `ProgressBarState` takes `SlideShowManager.getInstance().getCurrent()` into `player` on `enter()` and calls `chooseRandomAnimation()` on it. It draws it in `render()`. In `update()` it counts ticks once the item is null or finished. On the fourth tick it switches to `SHOW_AUDIO_TIME` and uses the item's image height to compute a clamped top offset, which it sends with message 103. Nothing there is a player. `AudioState` also asks the manager whether audio `isPlaying()`, so the field name reads as if it were the audio source, and that is wrong. I'm renaming the field to `slide`, the obvious word for a `SlideItem`.

This is a private field, so the rename is local to each class. I still want it to be uniform, so I'll apply it in `ControlState`, `AudioState`, `ShowPictureState` and any other `SlideState` implementation that uses the same pattern. Comments that mention the field need updating too. In this class that is the note that the field is still usable after the switch. I'll leave logic, null guards, tick thresholds and the centring arithmetic untouched. No test should change behaviour. Existing tests around state transitions, or the top-offset clamp, should pass as they are. A compile plus a search for remaining `player` references among the state classes confirms the rename is complete.